This image view misbehaves in three ways. Tapping an item with an empty or "[]" activity name still tries to start an intent that has no target class, when it should do nothing. A view that gets new content which is not a play type can keep showing the play icon from its earlier content. When the view is scrolled, the play icon is drawn off-centre. Each of these needs to be fixed.

In the click path, `hasActivity` is already false for a null, empty or "[]" `activityName`, and only then is `setClassName` skipped. The start guard, however, checks `intent != null && subId != null`. The intent is probably always built, so that check passes anyway, and an intent with no component gets started. That likely throws or opens something unintended. I will guard the start on `hasActivity && subId != null` instead. That matches the intent of the existing comment, so I will update the comment too. The `subId` null check stays as it is.

Where `iconbit` is assigned, it is only set inside the branch that scales the play icon. Nothing clears it otherwise, so a view that is reused probably keeps the old icon. I will add an else branch that sets it to null, and `onDraw` already skips drawing when `iconbit` is null. In `onDraw`, the x coordinate shifts the sum of `getScrollX()` and the free width right by one bit, which halves the scroll offset as well. The intended value is the scroll offset plus half of `cpWidth - iconbit.getWidth()`, and the y coordinate is already half of `cpHeight - iconbit.getHeight()`. Tests should cover three cases. A click with a "[]" name starts nothing. Switching to non-play content clears the icon. With a nonzero scroll X, the icon's left edge equals scrollX plus half the free width.